When I pipe page messages through the Robolectric starter, I only see the scripts that arrive up to the call's own reply. Anything the action does right after replying, like opening a screen and reporting to the page, goes missing from the output. I want those follow-up replies printed too, before the screen is reported.

Start reads lines, pulls out the callbackId, and prints whatever page.post(line, callbackId, 15000) returns. post waits until a script names that callbackId and then stops. So anything the action schedules on the main looper afterwards, such as a call screen it opens after answering cameraOn, never shows up under "reply:". Also, the "screen:" line can probably be printed before that screen is even attached.

The fix is to keep the post result in a List and then add page.await(null, 500) to it. With a null callbackId, await runs until its time is up and keeps going while the main looper is still busy, so it drains the work that comes after the reply. I pass null rather than a guessed callback name because the later scripts may name none. I choose a short fixed wait rather than a larger post timeout, because the timeout only applies up to the matching reply. This probably assumes post returns a list that can be added to, which still needs a look. I need to add the List import. To check the change, run a cameraOn line and confirm the screen's later scripts are printed and that "screen:" names the opened fragment.